The user settings screen asks for camera and storage permissions when the user changes their avatar or background image. It talks to the AndPermission library through single-letter method names (a, b) that do not match the library's documented API. That makes the code hard to read and hard to check against the library. It probably also will not build against the library as published. The permission requests, the success and failure callbacks, and the forwarding of the system result should use the library's real method names. Request codes and the order of the prompts should not change.

Right now the screen builds every permission request as a chain of calls named a: one to get a request object for the activity, one for the request code, one for the permission, and a final no-argument a to fire it. The PermissionListener anonymous class overrides a(int) for success and b(int) for failure. onRequestPermissionsResult first calls super and then hands everything to AndPermission.a(this, requestCode, permissions, grantResults, permissionListener). The overloaded name a hides which call sets the request code and which sets the permission. Only argument position and type tell them apart.

The cause is that these names are not the library's public API. The library's documented builder is with(activity), then requestCode(int), then permission(...), then send(). Its listener interface declares onSucceed and onFailed, and results are forwarded through a static onRequestPermissionsResult. The @Override annotations on a and b only compile if the interface really declares those names, so the two cannot both be right. Other screens need the same renaming: the chat screen, the book-creation screen and the book-list editing fragment. Those files also use opaque names for the library's package-level types and for the list adapter from a separate library. Here, AndPermission and PermissionListener already have their proper names, so only the method names need fixing.

I am renaming in place and not wrapping the library in a helper, even though six builder chains repeat the same shape. A helper would change more than this task needs and would still call the same API. A direct rename keeps each call next to the request code it belongs to, and the switch statements depend on that pairing.

The request codes and their permissions must stay exactly as they are. For the avatar, the gallery option asks for WRITE_EXTERNAL_STORAGE under PERMISSION_CAMERA_CAPTURE. The photo option asks for CAMERA under PERMISSION_ALBUM_WRITE. When PERMISSION_ALBUM_WRITE succeeds, the listener chains a storage request under PERMISSION_CAMERA_HEAD. For the background, the gallery uses PERMISSION_ALBUM_FOLDER for storage. The photo option uses PERMISSION_ALBUM_PICK for the camera, and on success it chains storage under PERMISSION_CAMERA_FILE. The constant names read oddly against the permissions they guard, but the listener's cases are keyed to them. Changing any of them would send a grant to the wrong handler, so I am leaving them alone.

The forwarding in onRequestPermissionsResult keeps super first and still passes this and the same listener. Because of that, the chained second request still comes back through the same switch with its original code. The failure handler's cases are untouched apart from the method name. A leftover a or b that no longer matches the interface would fail at compile time because of @Override, which is a useful safety net for this rename. I still need to check that the other listed screens and any further callers are renamed as well.

A test should confirm four things. Each chooser option sends the expected permission under the expected request code. A grant of PERMISSION_ALBUM_WRITE and of PERMISSION_ALBUM_PICK each triggers a storage request under PERMISSION_CAMERA_HEAD and PERMISSION_CAMERA_FILE respectively. Denials reach onFailed with the original code. A result passed to onRequestPermissionsResult reaches permissionListener unchanged. Beyond that, the main proof is that the project builds against the library.